The composable bridge lambda that re-invokes the football screen composables (LiveScoreBubble, PrizeCard, SubscriptionRow, stepBtn and the border renderer) still relies on Kotlin's standard function interfaces, Unit, and the androidx Modifier. The rest of the UI layer, including the sibling dispatching and content lambdas, is moving to the project's own callback, modifier and unit types. Right now the bridge's casts and return value no longer line up with the composables it calls. It should use the same types as the code around it, so that recomposition restarts keep working and the bridge matches its siblings.

Today ComposeBridgeLambda implements Kotlin's Function2. Its invoke switches on kind, and each branch does the same three things. It casts the composer, bumps the changed flags with bit 0 set so the restart recomposes instead of skipping, and calls one composable with content, flag and state. Kinds 0, 2 and 3 cast state to Function0. The default branch, which handles every other kind, casts it to androidx Modifier and calls BorderFactory.render. Every branch returns Unit.INSTANCE.

The composables it forwards to are being moved onto the project's own types, and so are the neighbouring lambdas. DispatchingComposableLambda now takes NodeFactory and UnaryCallback and returns nh0.a. FixturePageContent and AuthFormContent implement TriFunction. If I leave this class alone, its Function0 and Modifier casts no longer match what LiveScoreBubble, SubscriptionRow, stepBtn and render expect. So I change the class to implement gz. Where state was cast to Function0 it becomes NodeFactory, and the default branch casts it to Modifier2. Every return becomes nh0.a. The names gz and nh0 are unclear. nh0.a is probably the project's unit singleton, and I want to check that before relying on it. I drop the four imports that become unused. I considered keeping Function2 and adapting at the call sites, but that would leave this class as the one outlier among the bridges.

The flag handling and the order of arguments stay as they are. The default branch still calls getClass() on the Integer where the others call intValue(). That is harmless, but it is worth knowing because the default branch catches any kind that is not 0 to 3. The main risk is the constructors' callers. Whatever they store in state has to be a NodeFactory for kinds 0, 2 and 3, an IconAsset for kind 1, and a Modifier2 for the rest. Otherwise invoke throws ClassCastException at recomposition time, not at construction. I still need to go through every place that builds this lambda.

A test should build the lambda for each kind with a matching state object, invoke it with a composer and a changed value, and check three things: that the right composable runs, that the changed flags passed on have bit 0 set, and that the result is nh0.a. A second case should check that a state of the wrong type for its kind fails with ClassCastException.